The arrhythmia problem screen lists its rows through an adapter named for electrocardiogram problems, even though it lives in the arrhythmia package and serves the arrhythmia screen. The mismatch makes the code confusing to navigate and suggests it belongs to a different feature. The adapter should carry a name that matches the arrhythmia feature, and the screen should behave exactly as it does now.

ArrhythmiaProblemAc holds a nullable adapter field that stays null until initView creates it. It then sets a LinearLayoutManager on the recyclerView and adds a transparent HorizontalDividerItemDecoration for spacing. The adapter's class is ElectrocardiogramProblemAdapter, in the arrhythmia.problem.adapter package. The feature is arrhythmia, so the name is wrong. It is only a name: it has nothing to do with how the list behaves.

The fix is a pure rename of the adapter class to ArrhythmiaProblemAdapter, together with its file, and an update to the import, the field type and the construction in initView. Adding a second, correctly named class would leave duplicate code, and a typealias would leave the misleading name in place, so I rename the class outright. The bean ElectrocardiogramProblemBean keeps its name for now. Renaming it would widen the change, and it probably has other users.

Any other file that refers to the old adapter name needs a look, and the project has to build cleanly afterwards. Nothing about behaviour changes. A quick check that the screen still fills its list and shows the same spacing is enough.